When the category screen is already open and a new intent reaches it, such as a tapped notification or a different category or vendor link, the screen keeps the page number, item count, search text, feature filters, sort choice and category or vendor id from the earlier listing. The new listing can then start on a later page, carry the old search or sort, or load the wrong category. A notification that opens a category should also load the category it names. Separately, a failed response with an empty body should show an error message instead of crashing.

`initialize()` runs from both onCreate and onNewIntent. Today it rebuilds the content view and resets the static filter state: `isFilterClick`, `layernavigation` and `filterDataHashMap`. It leaves `pageNumber`, `totalItems`, `searchQuery`, `featuresHash`, `sortType`, `sortOrder`, `categoryId` and `companyId` as they are. A reused activity therefore requests the next listing with the previous intent's paging, search, sort and ids. For the notification branch, the code reads only the title and deletes the notification id. It never takes the category id from the extras, so a notification-launched listing has no id of its own, or a stale one.

I reset all of that state right beside the existing filter reset, before `extras` is read, so each branch fills in only what its intent carries. I set `categoryId` and `companyId` to null rather than leaving them, because a vendor intent followed by a category intent would otherwise send both ids. `pageNumber` goes back to 1, matching the new comment about loading from page 1. For the notification case I read `categoryId` from the "ID" extra. That key needs checking against whatever builds the notification intent. I also update the comment above `initialize` to describe the wider reset.

In the unsuccessful-response branch the snackbar calls `response.body().getMessage()`. A non-2xx reply usually has a null body, so that throws. I guard it and fall back to `sorry_server_error`, the same string other handlers use. A test should open a category, page forward, search and sort, then deliver a new intent and check that the request uses page 1 with an empty query and sort and only the new id. A second test should check that an error response with a null body shows the fallback message.